In the contract list, a row without both a start and an end date sometimes shows a status badge anyway. The badge belongs to an earlier row whose recycled view was reused. Such a row should show no badge text, and its badge background should be the "not started" colour, the same as a freshly created row. The same problem exists in the insurance, physical exam and training lists.

In the contract adapter's bind method, the badge text and background colour are set only inside the branch where both startDate and endDate are non-empty. When either date is empty, mTvStatus is left untouched, but the start and end date texts are still written. RecyclerView reuses holders, so a holder bound earlier to a dated row keeps its old text and colour, such as "生效中". That stale badge is the bug. The fix is an else branch that sets empty text and the color_un_start background. I reset both properties rather than hiding the view, because the existing code never toggles visibility and a hide would itself need undoing on every bind. Comments that say the badge is "skipped" should now say it is cleared.

The training, physical exam and insurance adapters have the same shape, so each needs the same else branch. A test should take data where one row (index 9) has an empty endDate. It should scroll each list so that holders get recycled. Then it should check that this row's status text is empty and its background colour equals color_un_start.